When saving a strategy offline, a failure to write the local storage file goes unnoticed. The strategy stays in the in-memory group list, the screen closes as if the save worked, and the user has no idea it was lost. The user should instead get a failure message, the unsaved entry should not linger in the list, and the save screen should stay open so they can retry. Separately, conditions with a negation after a connective ("A and !B") are not converted correctly when the condition string is built for the server.

Right now `saveCurrentStrategy` adds the new map to `items` and puts the list into `m_userStrategyGroupList` before storing. With no `userId` it calls `saveStrategyStorage`, and otherwise it calls `saveStrategy_TR`. It then sets `bIsSaved = true` no matter what, because both paths only print the stack trace and swallow the exception. Both click handlers, the one behind the confirm dialog and the direct branch, call `btnBack.performClick()` right after saving. So a failed file write still closes the screen and leaves a phantom entry in the list.

My plan is to set `bIsSaved = true` before the storage call and have the two catch blocks in `saveStrategyStorage`, the `FileNotFoundException` and the outer `Exception`, set it back to false. After the call, a false flag means `saveCurrentStrategy` removes the map from `items` and shows a `CustomAlertDialog` saying the save failed. Both click paths then only go back when `bIsSaved` is true. I could change `saveStrategyStorage` to return a boolean instead. But the flag already exists and is read elsewhere, so resetting it keeps the change small. The server path still swallows its own failure and leaves the flag set. I'll say so in the comment rather than widen this change, since I'm not sure how `saveStrategy_TR` reports errors asynchronously.

Edge cases come next. The removal uses `items.remove(map)` on the same object I just added, so it removes the right entry. I still need to check whether `loadUserStrategyStorage` or the combo box refresh already picked up the entry before the removal. A failure inside `finally` when closing the stream would fall into the outer catch and also clear the flag, which is fine. I should also check whether `bIsSaved` is ever set to false earlier, for example when the view opens. Otherwise a previous success could mask things, though setting it true before each attempt avoids that here.

For the logic string, `setStrLogic` turns " !" into "!", so "A and !B" becomes "A and!B". The later " and " replacement does not match that, and the server gets the raw text. I'll add replacements for " and!" to "&!" and " or!" to "|!", and fix the comment in `setStrLogic` to match. Tests should cover three things: a write failure keeps the screen open, removes the entry and shows the alert; a successful local save still navigates back; and "A and !B or !C" produces "A&!B|!C".